In the loan detail screen, tapping "Renovar" on an eligible loan jumps straight into the renewal form. The user never sees why the loan qualifies or what continuing will do. A confirmation step should explain eligibility and the effect before the form opens.

Today the button shows only when the loan is eligible. For interest-based loans that means twice the capital paid is at least the principal; for other loans it means at least ten installments are paid. Tapping it calls onRenew(loan.id) at once. Content for a renewal dialog already exists: a title in LoanContent and the body in RenewalEligibilityContent2. The body takes the eligibility mode, capital paid, percent, loan, paid count, schedule size, paid share and remaining balance. I plan to hold a remembered boolean and show an AlertDialog. Its confirm button "Continuar" closes the dialog and calls onRenew. Its cancel button "Cancelar" only closes it. Edge cases: the paid share must not divide by zero on an empty schedule, and the remaining capital should be floored at zero.

RenewalEligibilityContent2 needs to fit the composable call style. It becomes a plain Kotlin Lambda/Function2 that returns Unit, and it probably needs the small string-building helpers too. The test seeds an interest-on-capital loan with a 60000 principal payment. It taps "Renovar" and then waits for both the "Renovación de Préstamo" title and the "El cliente ha pagado RD$" text.